On the timetable screen, the teacher, class and substitution tabs each fetch their data from the server. If I switch tabs while a request is still running, the old tab's answer arrives later and gets drawn into whatever tab I am now looking at. Its header text, spinner entries or list rows end up under the wrong heading. A late answer should be dropped when its tab is no longer the one selected. The substitution progress dialog should still go away either way. Without this, quick tab switching produces a confusing, wrong display.

Each `update...` method in `TimetableActivity` is called when a server response comes back. Today each one writes straight into the shared views. `updateTeacherSepcificData` sets `teacherHeader` and fills the list, `updateClassMasterData` and `updateClassSepcificData` build class names and period rows, and `updateSubMasterData` and `updateSubSepcificData` build the teacher list and cover rows. None of them checks which tab is active. The tabs share `listView` and clear it through `clearRows`, so a slow response from a tab the user has left overwrites the new tab's content.

The simplest correct guard asks the radio group at the moment the answer arrives. I add a small `showing(int tab)` helper that compares `tabGroup.getCheckedRadioButtonId()` with the tab's id, and each update method returns early when its tab is not checked. I prefer this to cancelling requests or tagging them with a counter. The checked button is already the single source of truth for what is on screen, and this needs no change to the request code. The downside is that switching away and then back before the old answer lands lets that answer through. It is then arguably valid for that tab, though a newer request may still be in flight. In `updateSubSepcificData` the `Utils.dismissProgressDialog(this)` call has to stay before the guard. Otherwise a dropped answer leaves the progress dialog stuck on screen.

A test should start a request on one tab and switch to another before the server responds. It should then assert that the visible tab's header, spinner and list hold nothing from the stale answer, and that the progress dialog is gone after a dropped substitution answer. The app keeps its last alert dialog in a static field, so tests can leak state into each other. The test base should dismiss that alert when each test starts so earlier tests don't affect these checks.